The MIA7879 adapter doesn't compile against the shared direct-adapter contract. Its override signatures declare the session data as a read-only map, and it reads the response detail through a type reference rather than from the response it receives. It needs to build again and fill the screen fields from the actual SDAPA05 response.

Right now MIA7879Adapter overrides convertRequest and convertResponse with sessionData typed as Map<String, Any>. Other adapters are being aligned on MutableMap<String, Any>, so the base DirectAdapter contract probably uses that type, and this class's overrides no longer match. There is a second problem inside the SDAPA05RES branch. The detail block is taken from the fully qualified name com.fenmelio.cashless.common.api.direct.dto.SDAPA05RESa, which points at a class or companion and not at the instance. It doesn't read the data of the response being converted, and it likely doesn't compile. The fix is to read response.SDAPA05RESa, matching what MIA79e1 and MIA79d1 do with their own detail properties.

I'm not adding casts or a separate map-typed helper. Matching the base signature exactly is the simplest and most consistent option. A test should feed an SDAPA05RES whose responseId matches and whose SDAPA05RESa is populated, then check that ScreenID is built from that instance. It should also check that RESULT, ContactID and ScreenDate are copied over.